When a driver closes the driver home, its background polling thread lives on, possibly for minutes, because it only notices the close after waking from its sleep. The delivery-photo screen also needs two firm behaviours: after a cancelled capture, pressing send should not try to upload anything, and when an upload fails for lack of network the driver should see "网络不给力" with the progress dialog gone, not left hanging.

Today DriverMainActivity starts an anonymous thread running itself and never keeps a reference to it. onDestroy only sets flag to false, and the comment there admits the loop sees this only after its current sleep, up to five minutes later. flag is also a plain field written on the main thread and read on the poller, so nothing guarantees the poller ever sees the write. I want to keep the thread in a field, interrupt it in onDestroy right after clearing the flag, and make flag volatile. Shortening the sleep or polling the flag more often would only narrow the window, and switching to a Handler would restructure run for no gain. The edge case is the run loop's handling of InterruptedException: if it swallows the interrupt and carries on, the interrupt is wasted, so that catch still needs a look and must leave the loop once flag is false.

For the photo screen, the sending path probably needs a guard for a missing photo and a failure branch that toasts and dismisses the dialog; that code still needs checking. Tests should pin down: the set of polling threads grows on launch and returns to its earlier set after callActivityOnDestroy; after a cancelled capture, send opens no dialog; and with the server stopped, send ends with the "网络不给力" toast and no showing dialog.